Colour values across the app are written as bare integer literals, such as 0 for transparent or raw hex for black and white. Readers have to decode what each number means. Every such colour should say what it is by name, and rendering must not change at all.

In UserLevelDialog, once the WebView is made visible, the code sets its background with setBackgroundColor(0) so the ivBg image shows through. The comment above says the goal is a transparent background, but the literal 0 does not say that. The same pattern shows up in toolbars, popup ColorDrawables, the color argument of PjtDividerItemDecoration, and the ARGB ints in BitmapUtils. There, a comment has to explain -0x1000000 and -0x1.

I'll switch to the framework constant Color.TRANSPARENT, which equals 0, so behaviour stays the same. I'm not adding a project-level constant, because the framework names are standard. This file needs an android.graphics.Color import. The other files also need the import where it's missing, and the explanatory comment in BitmapUtils can go once Color.BLACK and Color.WHITE replace the raw ints. No new test is needed beyond checking that it compiles and a quick visual check that the dialog's WebView still shows the background image underneath.